The launcher tests that press an entry's button repeat the same three steps each time: find the button in a tab, check its label, then click it on the Swing event thread. The demo-install test and the trailer-play test both copy this pattern. Every new button test will add another copy. Factor out the shared steps so each test states only the tab, the entry and the expected label.

Right now demoButtonRunsItsInstallerFromTheDisc and trailerButtonPlaysItsMovieInTheDiscPlayer each do the same things. They call find on tabs.getComponentAt with JButton.class, pick a button by index, assert its text with assertEquals, and click it through SwingUtilities.invokeAndWait(button::doClick). Only the tab index, the button index and the expected label change: tab 1, entry 0, "Click to install!" in one, and tab 3, entry 1, "Click to play!" in the other. I'm adding a static helper, clickEntry(tab, entry, text), next to the existing static mouse helper, because the tests already collect shared Swing plumbing there. It throws Exception so it passes invokeAndWait's checked exceptions through, matching the callers' signatures.

The label check has to stay inside the helper and run before the click. That way a reordered tab fails on the wrong text and does not quietly click the wrong entry. The forum-link test clicks a label with a mouse event, not a button, so it keeps its own code. Each test still ends with its own awaitLog expectation, and that is what pins down the command each button launches. So the coverage is the same and the button tests just read shorter.